The apply-user mould screen fills the list its adapter displays from a background thread while the loading dialog is up. That means the adapter's backing data can change off the main thread, before the adapter is told about it, which risks crashes or an inconsistent list view. The rows should be loaded in the background but only put into the shared list on the main thread, once loading finishes.

Right now `loadData` runs an AsyncTask whose `doInBackground` calls `list.addAll(dao.queryAllItems())`, writing straight into the same `list` the adapter reads. Then `onPostExecute` closes the dialog and calls `notifyDataSetChanged` if `list.size() > 0`. Between the background write and that notify, the adapter's data has changed without the adapter knowing. If the list view lays out or scrolls during that window, it can be working from a different item count than the one the adapter last reported. Android expects adapter data to change only on the UI thread, right before the notify.

The fix is to collect the query result into a private `loaded` list owned by the task. The dao read stays in `doInBackground`, and `onPostExecute` does `list.addAll(loaded)` before the size check. Returning the rows as the task's result type would be cleaner, but the generics are `<ArrayList<ApplyUserInfo>, Void, Void>`. A field keeps the signature untouched. The field is written on the background thread and read in `onPostExecute`, and AsyncTask guarantees that ordering.

Behaviour otherwise stays the same. The dialog still wraps the read, and there is no notify when nothing comes back. The comments in `onCreate` and on `loadData` need rewording, since the background read no longer touches `list`. A test should check that `list` stays unchanged until `onPostExecute` runs, and that it then holds exactly the dao's rows.